The field names in the OverlayType enum are confusing. Names like iconRepeatOne and textRepeatOne tie a generic third state to one particular use, and layoutRes gives no hint that it holds a resource id. Clearer, consistent names would make the overlay code easier to read and extend.

OverlayType holds seven int fields that its constructor fills from positional arguments: a layout, then on/off/third icons, then on/off/third texts. The names mix styles. iconOn and textOff put the noun first, iconRepeatOne describes one specific mode rather than an "extra" state, and nothing says these are resource ids. The constructor parameters (i, j, k, l, i1, j1, k1) hide the order, so the field names carry all the meaning. I'll rename them to a single pattern: onIconResId, offIconResId, extraIconResId, layoutResId, and the matching text fields. The assignment order stays the same: i goes to layout, j to on, k to off, l to extra. Every constant such as RESET and IMMERSION then keeps its meaning without edits.

The fields are package-private, so code elsewhere in the package that reads iconOn, textRepeatOne and the others has to be updated in step. That is probably the overlay view or controller code, and it needs a look. This is a pure rename, so a test should check that each constant still returns the same resource ids as before. The check matters most for on versus off, because those two values come in as swapped positional arguments and are easy to mix up.